The room list item binding class still refers to data binding types and methods by short names that are unclear, such as `e_2`, `o_2`, `i()`, `b()` and `s()`. It does not line up with the data binding library the rest of the app builds against. Its overrides and helper calls do not read as the standard binding lifecycle, and the class cannot be maintained alongside sibling bindings that use the library's real names. I want this binding to use the actual data binding API, with its behaviour unchanged. Then it compiles against the library, and readers can follow construction, invalidation and rebinding.

Today `RoomItemBinding4` takes an `e_2` as its binding component. It builds its nine-slot bindings array through `o_2.k(root, 9, null, viewIdMap)`. It finishes construction by calling `r(root)` and `i()`. Its overrides are `g()`, `i()`, `l(...)`, `s(...)` and `b()`. Inside them it calls `a(id)` and `n()` after setting dirty bits, and it resolves the status text colour with `o_2.e(...)`. It is hard to tell what these names stand for. Reading the bodies makes the mapping clear enough. `i()` sets `dirtyFlags = 64L` and asks for a rebind, so it is invalidateAll. `g()` reports whether `dirtyFlags != 0`, so it is hasPendingBindings. `s()` switches on a variable id and returns true when it handles one, so it is setVariable. `b()` copies the flags under the lock and writes the views, so it is executeBindings.

The need is consistency with the library. The sibling bindings for rank, user and conversation items move to `DataBindingComponent` and `ViewDataBinding`, and to the library's method names. If this class keeps the old names, its `@Override` annotations stop matching anything and it will not compile against the same base classes. So I rename in step rather than keep an adapter layer. A shim that forwards `i()` to `invalidateAll()` would keep both vocabularies alive and hide which method the framework actually calls.

The mapping follows the same pattern as in the other binding files:
- `e_2` becomes `DataBindingComponent`.
- `o_2.k(root, ...)` becomes `mapBindings(bindingComponent, root, 9, null, viewIdMap)`. Note that the component is now passed as the first argument.
- `r` becomes `setRootTag`.
- `i` becomes `invalidateAll`.
- `n` becomes `requestRebind`.
- `a` becomes `notifyPropertyChanged`.
- `l` becomes `onFieldChange`.
- `g` becomes `hasPendingBindings`.
- `s` becomes `setVariable`.
- `b` becomes `executeBindings`.
- `o_2.e` becomes `getColorFromResource`.

The call sites stay unqualified, apart from the colour lookup and the bindings-array builder that used to go through `o_2`. That probably works because they resolve through the class hierarchy from `RoomItemBinding3` up to `ViewDataBinding`. I still need to confirm that the superclass chain really ends there and that these helpers are visible. The `@Override` annotations will catch any name I get wrong.

The logic itself must not move. The dirty bits stay the same: `0x1L` for room, `0x4L`, `0x8L`, `0x20L` and `0x2L` in the setters, and `64L` on invalidateAll. The property ids passed to the notify call also stay the same: 22, 8, 18, 15 and 28. The slot indexes in the bindings array, the tag clearing before the root tag is set, and the colour choice between `R.color.black_70` and `R.color.black_dark_70` on `approved` stay as they are. The order matters too. The root tag is set and `invalidateAll()` runs only after every view field is assigned, because the rebind it requests reads those fields. `onFieldChange` keeps returning false.

Beyond this file, `RoomItemBinding3` probably declares the abstract setters that this class overrides. Its own signatures and constructor parameters need a look, so that the component type matches `DataBindingComponent`. Any code that constructs this binding with the old component type, or calls the short method names on it, has to move as well. The adapters, the view-binding helpers and the `R` references are unaffected as far as this class goes.

A test should check the following:
- After construction, `hasPendingBindings()` is true.
- `setVariable(22, room)` returns true and marks the binding dirty.
- An id this class does not handle returns false.
- Running `executeBindings()` with an approved room gives the status text the `black_70` colour, and an unapproved one gives `black_dark_70`.
- After `executeBindings()`, `hasPendingBindings()` is false again.

If the test inflates the layout, it also confirms that `mapBindings` still fills the nine slots with the view types the constructor casts to.